In the account screen, pressing the keyboard's Send action in the password field submits the form straight away. This skips the privacy-policy checkbox check that the commit button enforces when the button reads "finish register". It should behave the same as tapping the button. Separately, the email field's input type is not a proper text type, so the keyboard may not behave as an email field.

Right now the editor action listener on passEt calls attemptCommit as soon as it sees IME_ACTION_SEND. The comment above it even says so: it skips the checkbox check that the commit button's handler does first. So someone registering can submit from the keyboard without ticking the privacy checkbox. I'll use the same test here: if commitBt's text equals the finish_register string, compared ignoring case, and checkbox is not checked, I call showPrivacyPolicy and consume the event. Otherwise I fall through to attemptCommit. A shared helper used by both paths would avoid the copy. But the button's handler still needs a look before I change it, so for now I mirror its condition inline and update the comment.

In the email branch, the code sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation with no class, so the keyboard may not treat it as text. I'll OR it with TYPE_CLASS_TEXT. A test should check that IME Send with an unchecked box shows the privacy policy and does not commit, in register mode. It should also check that in other modes, or with the box checked, it still commits.